On the image preview screen, the binding's `contentArea` currently points at the close button rather than the screen's content. Any code that reads `contentArea`, for example to size, pad or lay out the content, acts on that small button. It should refer to the screen's main content layout.

In `ImagePreviewBinding`, several fields exist as second names for views so the edit screen's shared code can use the same binding. `rvSubtitles` aliases `rvSubtitle` and `btnConfirm` aliases `btnDone`. `contentArea`, though, is declared as a `FrameLayout` and set to `btnClose`. That looks like a wrong pick. Whatever treats `contentArea` as the content container ends up acting on the close button. The intended container is probably `rootLayout`, the inner `ConstraintLayout` the constructor already receives.

I'll change the field type to `ConstraintLayout` and assign `rootLayout`. Keeping the `FrameLayout` type would force me to choose among the frame buttons, which is the original mistake. The type change does matter. Callers that store `contentArea` in a `FrameLayout` variable, cast it, or use `FrameLayout.LayoutParams` on it need checking. Callers that only use it as a `View` or `ViewGroup` are fine. A test should assert that `contentArea` is the same instance as `rootLayout` and is not `btnClose`.